The Diary class hard-codes the diary content type as the bare number 1111111 in three places: the JSON default for "type" read twice, and the News conversion for type 1. It also carries a couple of needless locals. The value should come from the shared News diary-type definition so the two classes cannot drift apart, and the parsing and conversion code should be tidied without changing behaviour.

When parsing JSON, Diary falls back to 1111111 if "type" is missing. It does this once for the field and once through setType. When converting to News, it maps type 1 to 1111111 as well. That literal is probably the value News already defines as TYPE_CONTENT_DIARY. Repeating it here means a change on the News side would quietly break diaries. I'll use News.TYPE_CONTENT_DIARY in all three places rather than add a local constant, because News is where the type lives. I still need to check that the constant really equals 1111111, so that the comment about a missing "type" stays true and the parsed and converted values are unchanged.

While I'm in here, the image loop can assign imgobj.optString("img") straight into the array. The `len` local in the News conversion is never used, since the loop already reads getImages().length. Neither change affects behaviour, including the null placeholder entries the comment mentions. A test should parse JSON with no "type" and confirm getType() and the News type both equal the diary constant. It should also check that type 1 converts to that same constant.